When the maintenance order "other costs" tab reloads, it sometimes shows stale rows from an earlier load instead of waiting for fresh data. The screen should always wait for the current load to finish before showing rows, so users see accurate costs.

Right now, when the fragment is active and connected, it starts MivirioServiceGET, calls Utils.sendData, and only after that resets okSaveMaintOrderOtherCosts and okMaintOrderOtherCosts to false before a polling thread waits on them. That ordering is a race. Once the service is started it can run and set the flags to true before the reset happens, and then the reset wipes out the real completion signal. In the other direction, a true left over from an earlier load is still visible until the reset runs. Either way, the wait can come out wrong.

The fix is to clear both flags before startService, so nothing the service does for this load can come before the reset. I'm keeping the reset rather than moving it into the service, because the fragment is what starts each load. It's probably worth checking that nothing else sets these flags between startService and sendData. A test should start a service that completes immediately and assert that the poll still sees its flags as true and shows fresh rows.